The in-app update screen, which downloads a new APK, shows download progress in an ongoing notification and offers to install it, talks to the file-download library and the support notification builder through short names that say nothing, such as r.a(), a_2, d.b, y.c and .h(). The status-bar helper is also imported from a package it no longer lives in. The screen is hard to read and review, and it will not build against the library's descriptive public API, which sibling download screens are moving to. Behaviour should stay the same: status checks, notification contents, progress text, error handling and install on completion.

This activity starts an APK download and keeps a notification item updated while it runs. If the user reopens the screen from that notification, it checks the download status, and when the status is -3 (already complete) it installs the APK at once. Nearly every call into the download library goes through single-letter members. The task is r.a(url).a(path).b().a().a(listener), the id is taken with .h(), the notifier base is d.a_2, the helper is d.b, and the notification builder is y.c, configured with d().a().b(-2).a(...).b(...). Nobody can review code like this, and it does not line up with the download library's named API, which the course download screens are also being moved onto. The status-bar helper import has to point at its current package, com.statusbar.util.

I am renaming to the library's real types rather than wrapping the short names in local helpers. Helpers would only hide the problem and leave this file out of step with the others. So the task type becomes BaseDownloadTask. The notification helper becomes FileDownloadNotificationHelper, the notifier base becomes BaseNotificationItem, and the entry point becomes FileDownloader.getImpl(). The context for the builder comes from FileDownloadHelper.getAppContext(). On the support side, y.c becomes NotificationCompat.Builder, built with setDefaults(Notification.DEFAULT_LIGHTS), setOngoing(true), setPriority(-2), a title, content text, the content intent and the launcher icon. That needs the android.app.Notification import for the defaults constant.

The overrides must keep their exact meaning under their new names. In the notifier, show(isUpdate, status, isSilent) replaces a(...), and getTitle, getTotal, getSofar, getId and getManager replace f, e, d, c and b. In the listener, interceptCancel still returns true. create(task) builds the notifier from task.getId(). addNotificationItem, destroyNotification (which still resets downloadId to 0), disableNotification, pending and progress stay pass-throughs with their extra logic unchanged. The error path pauses the task with pause() where it used .i(). Any signature I get wrong will show up as a missing-override compile error, so I will lean on @Override.

For startDownload I spell out the chain with named setters: setPath, setForceReDownload(true), setSyncCallback(false) and setListener. I take the id from start(). An updater should fetch a fresh APK rather than reuse a partial one, and callbacks off the download thread fit the UI work in the listener. The course screens set progress-callback and retry counts on their tasks instead, so the two should not be assumed to match. The bare FileDownloader.getImpl() call before the chain is redundant, but I am leaving it alone in this pass.

The edge cases are in show(). When getTotal() is 0 or less, the text reports 100%. The percentage divides getSofar()/1024 by getTotal()/1024, and when the total is under 1024 bytes that divisor is zero. The existing ArithmeticException catch covers this and must keep wrapping the new getter calls. The -3 branch switches the title to the install string, and the ticker is set only when isUpdate is true. setProgress(getTotal(), getSofar(), !isSilent) then build() replaces the old pair of calls.

For tests, the main check is that the project compiles with no remaining references to the short names anywhere this file reaches. Behaviour needs checking by hand or with instrumentation: a forced update download should show an ongoing notification whose percentage climbs, and the background button text should update too. Tapping the notification after completion should go to install. On a download error, the task should pause and the error UI should appear. Other files that use the old names probably need the same treatment and still need a look.